The output card and the transcribe result ignore the user's word separator. The target is built from the source and target languages alone. Output can then join words differently from what the user chose. Both paths should respect the word separator, taking it from the relevant preferences.

Right now `surfaceColor` maps each result through `toTarget` with only a `LanguagePair` built from `prefs.value.sourceLanguage` and `targetLanguage`. `transcribe` does the same with the `prefs` passed into it. Neither carries any word-separator information, so `toTarget` cannot honour it. I'm replacing `LanguagePair` at these call sites with a `RouteOptions` that also takes the separator. The surface flow gets it from `wordSeparatorToUse()`. `transcribe` calls `wordSeparatorToUse(prefs)`, so it uses the explicit prefs argument rather than the stored state, which keeps it consistent with the languages it already reads from that argument.

`toTarget`'s signature and any other callers still passing `LanguagePair` need a look. `wordSeparatorToUse` needs both a no-arg and a prefs-taking form, and both should probably agree for the same prefs. A test should check that a non-default separator shows up in the `ConversionResult` entry from `transcribe`, and in what `surfaceColor` emits.